The layout image data exposes one horizontal-rule width percentage under several names: relative width, width percent and size percent. Callers can write the value under one name and read it under another, so it is unclear whether an absolute width clears the percentage the renderer uses. I want one consistent way to read and write this value.

In the width property, the absolute case sets the width in points and then calls setRelativeWidth(0) so the relative width no longer applies. The percent case finds the Section ancestor and stores the value with setWidthPercent. It then reads the value back with getWidthPercent and multiplies it by the page setup's text width divided by 100. The renderer's bounds code checks getSizePercent() > 0.0 and reads that same accessor. So three names cover what is probably one field. Unless all three meet, the reset to 0 may not stop computeBounds from sizing by percent. Collapsing them into getPercent and setPercent makes the reset, the stored value and the renderer's check all use the same accessor.

The width property does no range check before it stores the value. HorizontalRuleFormat validates with checkRange first, so it can use the plain setPercent. For the property I want a clamping setter, setPercentClamped, and I keep the read-back so the conversion to points uses the value that was actually stored. Other callers of the old names need the same update. A test should set a percent and then an absolute width and check that the percent reads 0 and the bounds follow the points. It should also check that 50 percent of a 468-point text width gives 234 points, and that an out-of-range percent converts using the value the setter actually kept.